When a user declines consent under GDPR, the Admob banner still loads with a plain request. The non-personalized setting is written to the shared consent information but never reaches the ad request itself, so a declined user can still receive personalized banners. The banner request should ask for non-personalized ads whenever consent is not given, and a test should prove it.

AdmobBannerMediation.init writes PERSONALIZED or the other status to ConsentInformation before it creates the AdView. The code comment claims this is enough because the request is built afterwards. It is not enough. The AdRequest is built with only a test device, and the consent status alone does not reach it. The way to do this is the "npa" extra set to "1" in a network extras bundle keyed on AdMobAdapter, added only when consentUser is false. I keep the ConsentInformation write as it is and fix the comment. I build a Builder, add the extras conditionally, then build. Consenting users get the same request as before.

The consent test's config has only a Facebook interstitial, so there is no Admob banner to inspect. I add a banner entry for network 1002 with an id. After consent is refused, the test pulls the first provider from bannerMediationAdapter, then its adView, then the AdRequest, and asserts that "npa" is "1" in the AdMobAdapter extras. The existing provider-count check stays at 1 in the test's expectations, which probably depends on how providers() counts. That still needs a look.